The hot-sale goods list in the pager item binds only to an ArrayList of HotSaleGoodsItemVhModel. That blocks the shared diff-based adapter, which works on lists of DiffItem, from driving it. The page should accept any list of DiffItem exposed through LiveData, including covariant LiveData, so mixed item types can be shown.

Right now the generated binding for the hot-sale pager item keeps vmModelListVm as a LiveData of ArrayList<HotSaleGoodsItemVhModel>, and vmModelListGet as that concrete ArrayList. The view model and the binding adapter are moving to the jladapter diff model, so the layout variable's list has to be typed on DiffItem. It also has to sit behind a wildcard, LiveData<? extends List<DiffItem>>. That lets a MutableLiveData holding a more specific list subtype still be assigned. The forward pager binding gets the same wildcard treatment for its items and list LiveData, so I am keeping the two consistent. I prefer the wildcard over a fixed List type because LiveData is invariant, and a fixed type would force every view model to declare exactly that type.

The dirty-flag logic and the refresh, load-more and no-more-data booleans stay as they are. Still to check: the view model's modelList declaration, the binding adapter parameter type, and any layout expression that assumed ArrayList. A test should pin down that a view model exposing a MutableLiveData of a List<DiffItem> subtype binds and that updates reach the adapter.